Two voicemail bugs need fixing. When a user opens a different voicemail, audio from the previously played voicemail can be reused, so the wrong message plays or keeps playing. Also, after a delete succeeds, the list removal can target the wrong item, because the pending entry is cleared before the background delete finishes. Each voicemail should play only its own audio, and a delete should remove exactly the entry the user confirmed.

In onConfirmDeleteClicked I already copy the ID into voicemailID before starting the thread, because the comment says the pending entry is cleared right after. The success path on the UI side still reads the field voicemailEntryToDelete when it calls adapter.get().getItemPosition. By then that field is probably null or pointing at another entry. The lookup then gives -1 and the row stays, or it finds the wrong row. I'll capture the entry in a final local next to the ID and use that local in the callback. The existing -1 guard for an entry already removed by a DELETE event stays as it is.

In setVoiceMailEntry the new entry is assigned straight over voicemailEntry, and any player prepared for the previous voicemail stays alive. That is how another message's audio gets reused. I'll call stopAudio() before the assignment, but only when there was no previous entry or the IDs differ, compared with TextUtils.equals so null IDs are handled. Setting the same voicemail again, say on a refresh, shouldn't cut off playback. I still need to check that stopAudio() is fine when no player exists yet. Tests should cover switching between two entries (the player stops), setting the same ID again (playback continues), and a successful delete removing the confirmed entry after the pending field has been cleared.